The registration/edit-profile screen misbehaves in several ways. After the screen is recreated, it can keep using an earlier activity. A logged-in user in mode "1" may still see the form, because the user-code check does not compare the text itself. If the server sends back a non-numeric reply when registering or saving, the app crashes. When the country list loads again, the entries repeat, and the first country overwrites a country already taken from the profile. The screen should always use its current activity, close itself for logged-in users, handle unexpected replies without crashing, and show a clean country list that keeps the user's country.

Today `onCreate` assigns the static `act` only when it is null. Because the field is static, it survives the fragment. After a configuration change or a second opening, the new fragment keeps whatever activity was stored earlier, which is often one that is already destroyed. Every later `act.getString`, `SessionManager` and screen-size call then goes through that old activity. I will assign `act = getActivity()` every time. A more careful null-only fallback is what causes the problem. The sibling fragments (my account user/supplier, contact us, activate account) have the same pattern and get the same treatment.

The check in `onStart`-style setup compares `getUserCode() != ""` by reference. A code read back from preferences is rarely the interned literal, so the test is almost always true, even for an empty code. I will switch to `!"".equals(...)`. Putting the literal first keeps it null-tolerant, and the existing `!= null` check still follows. The same reference comparison appears in the other account fragments and in the cart's stored-products check, so those change too.

Both server callbacks, for register and for edit, strip quotes and newlines, check a few known values such as the phone-exists reply, and then call `Integer.parseInt(outResponse.toString()) > 0`. An HTML error page, an empty body or any text throws `NumberFormatException` inside the callback. I will guard the branch with `outResponse.matches("\\d+")`, so only a plain digit string reaches `parseInt`. A negative code like "-1" fails the regex. That is fine, because this branch needs a positive value anyway, and the specific negative replies are handled by their own branches. I could wrap the call in try/catch instead, but the regex keeps the intent visible and matches the other fragments. The `toString()` on a String was redundant, so I drop it.

The countries callback appends to `getCountriesArrayList` without clearing it. A second load, for example after returning to the screen, therefore duplicates every entry. It also always selects the first country and sets `countryId` and `tv_country`. In edit mode the profile request may finish first and set the user's country, which this callback then silently replaces. I will clear the list before filling it, and only pick the first country when `countryId` is still empty. That check relies on `countryId` starting as an empty string rather than null, so its declaration and every reset still need a look.

Tests should cover several cases. A recreated fragment should use the new host activity. A logged-in user with a non-empty code in mode "1" should pop the back stack, while one with an empty code should not. A non-numeric reply should produce no crash and no session change. Loading countries twice should leave a single copy of the list. A country set by the profile before the list arrives should stay selected.